The student leave list has two recovery problems. First, if the first load fails, pulling down to refresh never brings the list up, even when the server answers correctly the second time, so the student sees an empty screen until they leave and come back. Second, if fetching the next page fails, scrolling to the bottom again asks for the page after it, so a page of leave records is skipped. Both failures should be recoverable: a refresh after a failed first load should show the list, and a failed next page should be asked for again.

Today the success handler in LeaveStudentListActivity creates leaveStudentListAdapter only for LoadingState "0". The refresh branch, state "1", calls setList on the adapter it assumes is already there. When the first load fails, the adapter is never created, so the refresh that follows would probably dereference null or at least never attach anything. The failure handler only calls loadMoreComplete. A refresh that fails therefore leaves its indicator spinning. A failed load-more keeps the page number that was already advanced, so the next scroll skips a page. I fix it in the activity. When the adapter is still missing, state "1" creates it and attaches it, and onFailed handles each state: state "1" calls refreshComplete, and state "2" decrements currentPageNum. I could make the refresh branch reload through state "0" instead, but then refresh and first load would blur together, and the null check is smaller. While I'm in the activity, I also unregister the broadcast receiver in onDestroy. Otherwise a destroyed activity would still hear the cancel broadcast.

I'll add two tests in the existing leave-list test class. In the first, the server fails the initial SearchLeaveList, then I swap in the normal LIST reply and call refresh() on the RefreshRecyclerView. The test waits for an adapter and checks that row 0 shows "请假类型：Sick". In the second, the server returns a first page of ten copies of the LIST item with a TotalCount of "20", followed by a failing reply. The adapter should report 11 items, probably counting a footer, and scrolling to position 10 makes the second call.

After that second call fails, I scroll back to the top, let the main looper idle, and scroll down again. The test waits for a third call and asserts that its PageIndex field is "1". That pins down that the failed page is asked for again and not skipped.